Several callbacks and dialog helpers give their parameters and locals generic names like `str` and `function0`. Readers have to trace types to learn what each value means. The names should say what they hold, such as the JavaScript result string, so the logic is easier to follow and review, with no change in behavior.

In CloseDialogHandler.invoke, the incoming object is cast to a String named `str`. That value is the result handed back to the callback, and it is parsed with StringsKt.toBooleanStrictOrNull to decide whether a dialog was shown. A null or non-boolean value counts as not shown. The name `str` hides that meaning. Renaming it to `result` documents the intent at every use site, in both the first case and the default branch. I'm keeping the surrounding structure (the switch, the parsed/dialogShown locals, the null fallback) exactly as it is. Folding the duplicated parsing into a helper would be a bigger refactor than a naming pass warrants.

The same naming applies elsewhere. In FalseResultCallback, `str` becomes `result` and `function0` becomes `callback`. PostDetailHost gets `entry`, `dataCenter` and `cityName`. Since this is purely a rename, existing tests should keep passing unchanged. A test would only need to pin down that null, "true", "false" and garbage inputs still map as before.